The channel list fragment has three problems. First, when the system recreates it, for example after the app is killed in the background or the device is rotated, its page number, activity, context and ad settings come back null or 0, so the list breaks. Second, the time label shows unpadded, 1–24 style times like "14:5" instead of "14:05". Third, the native ads are destroyed right after being registered on their slots, so they stop working while still on screen. A recreated fragment should work like a fresh one, times should read normally, and ads should stay live until the fragment goes away.

Right now newInstance builds the fragment and calls set_param, which only writes fields: ac, context, page and the three ad strings. Nothing goes into the arguments Bundle. The class comment already admits this: if the system recreates the fragment through the no-arg constructor, those fields are null or 0. onCreateView then uses them, and so does the click handler that calls ac.startActivity, so a recreated page fails.

For state, I'll have newInstance also put page and the three ad strings into the arguments Bundle. I won't try to put Activity or Context there, because they can't survive recreation. Instead, at the start of onCreateView, if ac is null I'll read the arguments back and call set_param again with getActivity() and its application context. Reusing set_param means the field setup lives in one place. Checking ac for null means a fragment built through newInstance is left alone. I could also move everything to getArguments() and drop the fields, but that would touch every place the fields are read. The null check is the smaller change, and it matches what OnAir now does in its own onCreateView. I'll rewrite the set_param doc comment so it describes the new behaviour.

The time label uses the pattern "d MMM, k:m". Here k is hour-of-day 1–24 and m is an unpadded minute, so 14:05 shows as "14:5". Switching to "HH:mm" gives 0–23 hours and padded minutes, so it shows "14:05". The zone still comes from R.string.timezone, and page 0 still gets its fixed label. OnAir's header gets the same pattern fix.

For the ads, both nativeAd and nativeAd1 call destroy() right after registerViewForInteraction. That tears down an ad that is still showing and still supposed to take clicks. I'll remove those calls and destroy both ads in onDestroy, with null checks, because a page may never have loaded one or both ads. WelcomeActivity has the same immediate destroy and gets the same treatment in its own onDestroy. onDestroyView would also be a possible place, but the ads are fields held for the fragment's whole life, so onDestroy fits.

For tests, a fragment rebuilt from a saved state should still show the right page label, and its click should still start an activity. The label should read with padded minutes, for example 14:05 rendered as "14:05" in the configured zone. The ads should not be destroyed until the fragment itself is destroyed. Destroying a fragment whose ads never loaded must not throw.